The HTTP request helper misbehaves at the edges. Once the worker queue is full, a new request throws instead of reporting failure, so its caller never hears back. The configured request method is not reliably what goes on the wire. Killing a request whose connection is not HTTP can crash. A content piece with no data crashes while only being logged. Closing the helper while other threads add or remove requests can fail. Every request should end in a status the caller sees, and the method should go out as given.

Right now `igoExecuteRequest` hands the runnable to `mRequestPool`, a `ThreadPoolExecutor` with four workers and a bounded `ArrayBlockingQueue` of 100. Beyond that, `execute` throws `RejectedExecutionException`, which the code lets escape. The request stays registered but never reaches a final status. I want to catch the rejection right at the call, log it, and call `req.callStatusCallback(RequestStatus.ERROR)`. Then a full queue looks like any other failed request. Adding a retry or an unbounded queue would change the pool's load behaviour, which is not the goal, and the javadoc on the pool should now say the request ends in ERROR.

In `openConnection`, the code never calls `setRequestMethod`, so the value in `mRequestMethod` probably never reaches the connection. I will set it whenever `conn` is an `HttpURLConnection`. The POST body is still written later. `setRequestMethod` throws `ProtocolException` for an unknown method, which is an `IOException`, so the existing catch around opening the connection already covers it. A non-HTTP URL just skips the call.

The kill path casts `req.mConnection` to `HttpURLConnection` behind a plain null check. That throws `ClassCastException` for other connection types, so I will guard the cast with `instanceof`, which also covers null. The block still synchronizes on `req.mConnection` itself, so what happens there when the connection is null still needs a look. `igoAddContentPiece` reads `data.length` while building a log line, so a null piece crashes before the real null handling runs. The log should print 0 instead. In `close`, the copy of `mRequestMap.keySet()` is taken without the map's lock while other threads may change it. I will take the copy inside `synchronized (mRequestMap)` but call `igoKillRequest` outside the lock, since that method removes entries itself and holding the lock through it risks lock-order trouble. The POST body in the other helper now goes out as raw bytes, so that Content-Length matches the bytes sent.

Tests should check these cases:
- With all four workers blocked and 100 requests queued, one more request gets an ERROR callback and no exception.
- A non-GET method such as PUT or DELETE reaches the server unchanged.
- Killing a request on a non-HTTP URL does not throw.
- A null content piece logs without crashing.
- `close` works while other threads add and kill requests.